The dialogs still reach the popup library through the short `popup.PopupFactory` and `animator.*` paths and the old `PopupBuilder` entry point. The project is moving to the library's real `com.lxj.xpopup` API. TaskRankRewardGoldDemeterDialog should show and animate exactly as before, but on that API.

Right now `showDialog` builds a `PopupFactory.PopupBuilder` from the activity, wraps a new `TaskRankRewardGoldDemeterDialog` (giftBox plus the `OpenBack` callback) in `asCustom`, and calls `show()`. `PopupAnimator` and `TranslateAlphaAnimator` come from the bare `animator` package. The rest of the project is switching to `com.lxj.xpopup`, so this file has to switch with it or it probably won't compile once the old paths are gone.

Only the imports and the builder expression need to change. `XPopup.Builder(activity)` still supports `asCustom(...).show()`, so the call chain, the constructor arguments and the callback stay as they are. The animator classes keep their names under `com.lxj.xpopup.animator`. I still need to check that `CenterPopupView` and any other popup imports further down the file resolve to the xpopup versions, and that no `PopupFactory` references remain anywhere in the project. A quick check that this dialog opens with the same translate/alpha animation and still fires the open callback is enough.